The one-to-one scheduling screen is out of step with the rest of the meeting code. Both places where it builds a meeting request use argument names that differ from the ones the reschedule screen uses for the same request, so one of the two cannot match the request model. It also reaches its view model's error, loading, Google Meet, employee list and result data through getter-style calls, while other screens now read these as plain properties. Scheduling a one-to-one should build and behave exactly as before, with every field still reaching the request and every observer still wired up.

Right now `ScheduleOneToOneActivity` builds `ScheduleOnetoOneRequest` in two places: the normal submit path and the path that carries `meetLink`. Both pass `durationing`, `MeetingTypeId`, `title`, `employeeID` and `workFrom`. The reschedule screen builds the same class with `duration`, `mediumID`, `title`, `scheduleWithID`, `startTime`, `phoneNo` and `onetoOneID`. The two sets disagree, so this screen's names are probably stale next to the request model. It also observes `getError()`, `isLoading()`, `getGoogleMeetResponse()`, `getEmployeeListData()` and `getOneToOneData()`, and it checks `getErrorType()`. Those are the getter-style accessors that other screens are moving off.

The fix is to settle on one field naming for the request and one access style for the view model state, then use them everywhere. For the request I'm using `duration`, `medium`, `meetingTitle`, `scheduleWith` and `startTime`, plus `phone` and `meetingId` on the reschedule side. Each name says what the value is, and none mixes in an "ID" suffix or a leading capital letter. For the view model, the LiveData and the error type become properties: `error`, `isLoading`, `googleMeetResponse`, `employeeListData`, `oneToOneData` and `errorType`. I could keep both the old getters and the new properties during a transition, but that leaves two ways to reach the same state. The other screens that observe `isLoading` are being switched as well, so a clean cut is simpler.

Behaviour must not move. Both request sites still take the date, description and location from the input fields. The start time is still built as `meetingTime` with ":00" appended. The Meet-link path still sends `meetLink` from the location field. In the error observer, the `GOOGLE_MEET_CREATE` check still resets `medium` to 0, restores the medium dropdown text and clears the location, just through the property. The loading observer still toggles the progress indicator. The result observer still shows the finishing alert. Only names change, and every value keeps its source.

Beyond this file, `ScheduleOnetoOneRequest` itself needs its parameters renamed, and `OneToOneViewModel` needs to expose the properties. The reschedule screen and the other fragments and activities that observe `isLoading` have to follow. I'll look for any remaining callers of the old getter names so nothing is left on the removed accessors. If the request is serialized with annotations, the wire keys need checking too. Renaming Kotlin parameters must not quietly change the JSON keys the backend expects.

A test should pin down that a scheduled request carries the duration, medium, title, selected employee and start time with the ":00" suffix in the right fields. It should check the same for the Meet-link variant, including `meetLink`. A second check should confirm that a `GOOGLE_MEET_CREATE` error still resets the medium and clears and unlocks the location. The project compiling across all affected screens is the first gate.